The data-binding implementation classes check variable ids and send property-change notifications using literal numbers (9, 17, 8) rather than the generated BR constants. These numbers already disagree between classes: one treats episodeItemViewModel as 20 and the others as 17. Whenever BR ids are reassigned, setVariable can silently ignore a variable and observers can receive the wrong id. Both should follow the current BR values.

In this sw600dp binding, setVariable compares variableId against literal 9, 17 and 8 to pick setContentsViewModel, setEpisodeItemViewModel or setContentsActivity. Any other id leaves variableSet false and changes nothing. The two view-model setters mark their dirty bits (0x2000000 and 0x4000000) and then call notifyPropertyChanged with the same literals. Those literals only work while BR assigns exactly those values. The trailers binding, which compares against 20 for the same episodeItemViewModel, shows that the numbers have already drifted. A stale literal makes setVariable return false, so the view model is never bound, and it makes observers hear about an unrelated property id.

I'll use BR.contentsViewModel, BR.episodeItemViewModel and BR.contentsActivity for both the comparisons and the notifications, so the two always match the generated values. Adjusting the numbers by hand would break again on the next regeneration. The other binding impls need the same treatment, plus a BR import where one is missing; this file probably needs that import checked as well. A test should call setVariable with each BR constant and expect true with the right setter invoked, expect false for an unrelated id, and check that a property-change callback registered on the binding receives BR.contentsViewModel and BR.episodeItemViewModel.